The HTTP auth test expects the Seldatra-Age header to be a fixed "8". The child's age now comes from the signed-in account that startup loads, so that fixed value no longer holds. The test should check that the header carries whatever age that account source reports.

Right now HttpAuthTest asserts that Seldatra-Age equals the literal "8", while checking the other headers against fixed values. Startup now loads the saved user into AccountInfo as the settings source. So the age sent with a request probably follows AccountInfo's mode rather than a value the test controls. That makes the literal fragile: it depends on what the account state happens to hold when the test runs.

I could force AccountInfo's mode to 8 in setup. But that means writing into a shared singleton, and other tests, like the login one that resets AccountInfo.userInfo, would then have to clean up after it. Instead I'll compare the header to String.valueOf(AccountInfo.INSTANCE.getMode()). Then the test checks what matters: the header mirrors the source, whatever the age is. I'll add a short comment saying so.